When a checksum is looked up for a versioned archive, the version is stripped from the path. The stored and patch checksum maps, though, may hold that archive under a versioned key, so its checksum is not found and is treated as missing. Versioned archives should match their stored checksums whatever version their keys carry.

Right now ChecksumMatcher strips the version from filePathAndNameToCheck when the archive is versioned, then does a plain get on _storedChecksums and _patchChecksums with that version-free key. A map lookup needs the exact key, so an entry stored under a versioned name is never found. That side comes back null. Since nulls on both sides count as a match, this can hide a real difference, or it can report a mismatch when only one side has a versioned key.

I keep the exact lookup as the fast path. Only when it returns null for a versioned archive do I scan that map's entries through a helper, _findMatch. The helper compares each key with its version removed against whichToCheck. I check each map on its own, because one may hold the plain key and the other a versioned one. Normalizing the maps up front would change what they store, which is a wider change. The helper still needs writing, and it should probably strip the version only from keys that versionedArchive recognizes. Tests should cover a versioned key found through a version-free lookup, mixed keys across the two maps, and a path missing from both maps still counting as a match.